Several activities set up their lists by passing a bare `1` as the orientation argument to the recycler-view setup helper. Readers have to look up what that number means. Some local variables in the post-detail screen have meaningless names like `paramsME` and `paramsME1`, which makes the margin logic hard to follow. I want these call sites and variables to say what they mean. The lists should stay vertical, and spacing and behaviour should not change. This is a readability cleanup that should make future edits to these screens less error-prone.

In `initView`, the post-detail activity calls `initSCRecyclerView(publicRecycleview, 1, 0)`. The middle argument is probably an orientation. `LinearLayoutManager.VERTICAL` has the value 1 (it matches `RecyclerView.VERTICAL`), so swapping the literal for the named constant passes the same int and keeps the list vertical. I still need to check that the helper really treats this parameter as an orientation and does not treat it as a span count or a mode flag. If it did, the named constant would be misleading even though the value is identical. The third argument, `0`, is also unclear, but I have no confirmed meaning for it, so I leave it alone. The file does not import `LinearLayoutManager` yet, so I add that import next to the existing RecyclerView imports.

The header-binding code takes the MarginLayoutParams of `tvContent` and `ll_pics` into `paramsME` and `paramsME1`. The names say nothing about which view they belong to. Renaming them to `contentParams` and `picsParams` ties each one to its view. The logic stays identical. The content gets a 16dp top margin when the title is empty, and 10dp under a title. The pictures block gets 16dp when the content is empty, and 10dp otherwise. Each params object is set back on the same view. I only need to make sure every use is renamed consistently inside the method and that neither new name clashes with another local there.

The same literal `1` shows up in other activities through helpers with different names: `setRecyclerLayout`, `setupRecyclerView`, and `initSCRecyclerView` in the audio book screen. For consistency they should get the same constant and import where it is missing. Other vague locals, such as `mTopic`, `read1` and `mKeyword`, get descriptive names in the same pass. I deliberately do not merge the differently named helpers into one. That would be a behavioural refactor and does not belong in a readability change.

Nothing at runtime should change, so the tests are mostly regression tests. Each touched list still lays out vertically. In the post-detail header, a post without a title puts a 16dp top margin on the content, and a post with a title puts 10dp. The pictures row follows the same 16dp/10dp rule based on whether the content is empty. A compile check is enough to confirm the renames are complete.